The layout_pop_blacklist binding class, like its sibling bindings, implements an interface named c_2 and marks nullability with annotations named h0 and i0. It is unclear what these names mean. Code that works with ViewBinding objects cannot treat this class as one, and lint and Kotlin callers cannot use the nullability markers. The binding should implement the standard androidx ViewBinding interface and use the androidx NonNull and Nullable annotations, so it fits with the rest of the view-binding tooling. Its inflate and bind behaviour must not change.

LayoutPopBlacklistBinding holds a LinearLayout root and two required RTextViews, rtvPopExitLoginCancel and rtvPopExitLoginConfirm. It implements c_2, and getRoot carries @Override, so c_2 is clearly the root-view contract. The constructor's parameters, the fields, both inflate overloads and bind are all marked with h0. The one parameter that may be null, the parent ViewGroup, is marked i0. So h0 acts as non-null and i0 as nullable, but nothing outside this code can tell that from the names.

The fix is to import androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable, and put them where c_2, h0 and i0 are now. I could keep c_2 and add an adapter to ViewBinding on top of it. That would leave two overlapping contracts and still hide nullability from lint. A direct one-to-one replacement is smaller, and it matches what the sibling bindings get: LayoutErrorProfileViewBinding, ItemLimitScrollBinding, LayoutDeletePostPopBinding and ItemRvAnswerChoiceBinding all get the same import swap. Other bindings probably need the same treatment, and I still need to check that nothing else in the project refers to c_2, h0 or i0. The build also has to provide the androidx annotation and viewbinding artifacts, which still needs a look.

Behaviour must stay exactly as it is. inflate still passes false to the inflater and attaches afterwards, so a null parent with attachToParent true still fails at addView. The Nullable mark on parent only documents that null is allowed when not attaching. bind keeps its labelled block that records the id of the first missing required view. Its doc comment stays true: findViewById can match the root itself, and a root of the wrong type throws ClassCastException. I should check that getRoot's covariant LinearLayout return type still satisfies ViewBinding's View return type, which it should.

A test should pin down a few things. An inflated LayoutPopBlacklistBinding must be assignable to ViewBinding. getRoot must return the inflated LinearLayout. Inflating with a parent and attachToParent true must add the root to that parent. bind on a root missing one of the two buttons must still throw the same exception as before, naming the first missing view.